Our data-layer classes depend on a home-grown wrapper, `ApolloClientWrapper` from `app.chain`, instead of the Apollo client itself. The profile fetcher, the phone verification repository and the retry grace period requester are all built by our Koin definitions with this wrapper, and so are coupon loaders, the taxi booking repository, the cache clearer and others. The wrapper adds a layer we have to maintain and keep in step with Apollo. Every consumer should take the library's `ApolloClient` directly. Dependency wiring should keep producing the same objects, and nothing should still reference the wrapper.

In the Koin `ServiceDefinition`, cases 0, 2 and 4 each build one object. Case 0 builds `ProfileFetcher`, case 2 `PhoneVerificationRepository` and case 4 `RetryGracePeriodRequester`. The first constructor argument comes from `TypedValueDecoder.resolveParameter(scope, params, ApolloClientWrapper.class)`, which checks the parameters first and then the scope. The result is cast to `ApolloClientWrapper`. The second argument, a failure mapper, is fetched from the scope by type with no qualifier. These three constructors are changing elsewhere to accept `ApolloClient`. If these definitions keep asking for the wrapper, they will not compile once the wrapper import goes away. If the wrapper type were kept around, the definitions would ask for a type that nothing supplies any more.

The fix inside this file is narrow. I swap the import for `com.apollographql.apollo.ApolloClient`, pass `ApolloClient.class` to `resolveParameter`, and change the casts and local variable types to match. The mapper lookups, the case numbering and the other cases stay as they are. I considered keeping a thin adapter so callers would not change, but that just keeps the indirection we want to drop. The other consumers (`CouponLoader`, `TaxiBookingRepository`, `BnplVariantRepository` and the rest) are moving to `ApolloClient` in the same change. `BnplVariantRepository` used `ChainExecutor(client, query)` and now uses `client.query(query)`.

The main risk is resolution. Whatever module provides the Apollo client has to register it under `ApolloClient` with no qualifier, or `resolveParameter` will fail at runtime and not at compile time. That registration probably used to be keyed on the wrapper, so I still need to check the provider module and change it if needed. The comment in case 0 says the first argument goes through the parameter helper. So any call site that passes an explicit parameter also has to pass an `ApolloClient` now, otherwise the cast fails. I need to search for callers that supply parameters when they inject these three classes.

A test should start a Koin context with an `ApolloClient` and the three failure mappers defined. It should then resolve `ProfileFetcher`, `PhoneVerificationRepository` and `RetryGracePeriodRequester`, and check that each one receives that exact client instance. A Koin `checkModules`-style verification over the full graph would also catch any definition still keyed on the old type. After that, a project-wide search for `app.chain.ApolloClientWrapper` should come back empty before the class is deleted.